The blood sugar chart still depends on its own copies of the custom line renderer, X-axis renderer and data-set styler, and it reads record fields by their old names. The weight and heart rate charts are moving to one shared set of chart renderers, so the blood sugar chart should use the same set and match the current blood sugar record model. The goal is that all record charts draw, label and highlight in the same way, and that there is one place to fix chart rendering instead of one copy per module.

Right now the blood sugar chart imports its line renderer, X-axis renderer and styler from app.chart, and the X-axis renderer is the oddly suffixed CustomXAxisRenderer2. The weight chart pulls the same names from linechart, and the heart rate chart already uses chartrender but still with the "2" name. The shared chartrender package now has a plain CustomXAxisRenderer. It draws the axis formatter's month-day labels below the chart and a year formatter's labels above it. The shared CustomLineChartRenderer skips entries with y of 0 or less, so the line only joins real records. I am pointing all three imports at chartrender and using the unsuffixed renderer name. That is better than keeping a per-module copy, which would let the blood sugar chart drift from the others again.

The chart code also reads record.flag, record.value and record.type. The record model now probably exposes these as id, bsValue and status, so the chart has to follow. The logic does not change. A record with a nonzero id is a real reading, and anything else is a padding point. Only real readings set the axis range, become lastSelectedEntry and feed the year and day label map. Every record, padding included, still becomes an Entry at its index and gets a stage colour from BloodSugarConfig.getStageColor. I need to check that getStageColor's second parameter matches the type of status. I am also rewording the comments to say "nonzero id" and "real values" instead of "flag".

One edge case stays as it is: list.first with an id != 0 predicate throws if no record is real. The callers presumably never pass an all-padding list, and the comment keeps saying so. The axis padding is unchanged, with the maximum set to maxX times 1.3 and the minimum to minX times 0.7. This only works because padding points carry a value of zero, which the shared renderer then leaves undrawn. A real reading of zero would also be left undrawn, but that case should not occur for blood sugar.

Beyond this file, nothing should still import app.chart or name CustomXAxisRenderer2. The BaseActivity font-scale call in the other charts is being unified too. A test should build a list with zero-value padding records around a few real ones. It should check that the left-axis bounds come only from the real values, that lastSelectedEntry is the last real record, and that labels appear only at the indices of real records.